The generated binding classes, WebviewLayoutBinding among them, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant and clutters the static inflate methods. They should return the call's result directly, with the same behaviour and signatures, so the code is cleaner and lint-friendly.

In WebviewLayoutBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to WebviewLayoutBinding. One relies on inference and the other passes the explicit type argument <WebviewLayoutBinding>. inflateInternal is probably declared generic in its return type (the explicit type argument implies that). So the return type WebviewLayoutBinding is enough to infer T, and the cast does nothing. Dropping it leaves both the inferred and explicit-witness forms compiling to the same thing. Runtime behaviour stays the same: any mismatch between R.layout.webview_layout and this class would still fail through the erased cast at the call site.

The same edit is needed across the sibling binding classes, such as UnderContractBinding, ReferralSellingBinding and PropertyCloseFormBinding. Some of their comments mention "the cast", and those may now read oddly and deserve a look. A test only needs to confirm that each inflate overload still returns an instance of the right binding type.